The activities that load the signed-in resident's KTP data read the first record of the server's "result" array into a local variable named `collegeData`. That name has nothing to do with this app. It looks carried over from somewhere else, and it misleads anyone reading the parsing code about what the object holds. Every screen that parses this response should name that record as what it is, the resident's KTP and village data, using the same name everywhere. Behaviour must stay exactly as it is. This is only about making the code readable and consistent.

In the birth-certificate request activity, the response handler builds a JSONObject from the response and takes the "result" array. It reads element 0 into `collegeData`, then fills nineteen `ktp_*` fields from it with `getString`: nama, tempattanggallahir, tanggallahir, pekerjaan, agama, jeniskelamin, alamat, desa, kecamatan, kabkota, provinsi, alamat_desa, kode_pos, email_desa, telepon_desa, jabatan_kepala_desa, nama_kepala_desa, logo and id_kel. The existing comments already say how it fails. An empty array throws at `getJSONObject(0)`. A missing key throws at that key and leaves the later fields as "". The catch handles the JSONException. Nothing is wrong with that flow. The only problem is that `collegeData` says nothing about a KTP record, which makes the code harder to follow.

I want a plain rename of the local to `dataKtp`. That matches the `ktp_` prefix the fields already use, so the code reads "KTP field from KTP data". The repetition suggests pulling out a shared helper that maps the record onto the fields. I'm not doing that here. Each activity keeps its own `ktp_*` fields, and the admin settings screen also reads text_kabkota, text_kec, text_desa, logo_surat and logo_surat2. A shared mapper would need its own design. This task is about the name only, and keeping the change tiny keeps the risk near zero.

Because it is a local variable, every use sits inside this try block. The keys, the order of the `getString` calls and the exception handling stay exactly as they are. So the failure behaviour is unchanged: an empty result still leaves every field "", and a missing key still stops at that key. The same rename has to go into the other activities with the same parsing block, at least the Tidak Mampu, Meninggal and admin layanan-surat screens. A project-wide search for `collegeData` should find any others. The comments inside these try blocks stay valid as written.

A test should pin down that behaviour really is unchanged. A complete record with all nineteen keys should fill each `ktp_*` field with its value. A record missing a key partway through should leave that field and all later ones as "". An empty "result" should leave every field "". Since nothing but the name changes, compiling and running the existing flows should confirm it.